In the log upload code of AppPresenter, several local names and a parameter are meaningless: `s`, `str`, `str2`. Anyone reading the upload method or the response parsing has to trace each value to learn what it holds. Rename these to descriptive names so the code reads clearly, and keep its behavior exactly as it is.

`upLoadLogWithPath` takes a parameter called `s`, which is really a filesystem path. It is wrapped in a `File` and posted through OkHttpUtils. In the callback's `parseNetworkResponse`, the raw body is read once into `str`. It is parsed into a `Map`, the "entry" value is re-serialized into `str2`, and that is deserialized as `UploadModel`. The names give no hint of any of this. `str2` is the worst, since it holds only the JSON of the "entry" field, not a second copy of the body. I'll use `path`, `body` and `entryJson`.

This is purely a rename. The body is still read exactly once, which the existing comment requires. The Gson calls, the form-field name and the file naming stay untouched. Renaming a parameter in an `@Override` method doesn't affect the interface contract or any callers, because Java binds by position. No other code needs to change, and no new test is needed beyond confirming it compiles and an upload still parses.